The time tree loader breaks on imperfect data. A blank line in the hours reply throws and leaves the tree unbuilt. When the reply is missing entirely, the cleanup step crashes the thread with an uncaught error. The tree should skip bad lines, build from the good ones, and survive a missing reply quietly.

The loader reads each line into fields with a counter `j`, concatenates four pieces plus `in_selected_cam` into `TayTemp`, and stores it in `as6[i4]`. The later loop over `AInumber` takes `substring(0, 4)` and `substring(4, 6)` of each entry. A blank line yields too short a string, so those substring calls throw and the whole build aborts. I mean to reject any line whose count `j` stays below 4 by throwing inside the per-line handling. That leaves its `as6` slot null, and the tree loop then skips null entries. Whether that throw is really caught per line, and not by the outer handler, still needs a look before I rely on it.

Separately, if opening the URL fails, `bufferedreader` is still null and `close()` in `finally` throws a NullPointerException. `catch (IOException)` doesn't catch that, so it escapes the thread. I'll null-guard the close here. UrlThread and DetailThread have the same `finally` pattern and need the same guard. A test should load a file with a blank line between two valid lines and assert the tree size. It should also point at a nonexistent query and assert that no exception reaches the default uncaught handler.